In the "guess you like" recommendation grid, the first cell can show the wrong book category image and name. A recycled view handed back at position 0 is shown as-is, even if it belongs to another item. Position 0 must always show its own item's picture and name.

Right now `getView` returns `convertView` unchanged whenever it is non-null and the position is 0. For every other position it inflates a fresh `item_recommend_guess_layout` and binds it. The shortcut for position 0 probably exists so the first cell is not re-inflated and its Glide image does not flicker on repeated calls. The trouble is that nothing confirms the recycled view was last bound to item 0. If the adapter data changes, or the view was bound to some other position, the first cell keeps stale content.

I keep the shortcut but make it conditional. After binding, I store the bound `A9Bean` as the view's tag. At position 0, I reuse the view only when its tag is the same object, by identity, as `getItem(0)`. Otherwise the normal inflate-and-bind path runs. Reference comparison is enough here: replacing the data with new bean instances should force a rebind. A test should check three things. Passing a view bound to another item at position 0 gives a view showing item 0's name. Passing the view already bound to item 0 returns that same instance. Other positions still get freshly bound views.